Two problems in the Alfano circuit screen. First, when a circuit already exists in the professional circuits folder, the first circuit in the PC-side list never gets its checkbox synced, so the screen misreports its state. Second, the temporary CustomTracksAlfano.zip in CircuitProfessionnels is only cleaned up when the user picks a client destination. If the user cancels, the file stays behind and goes stale.

In the block where `_fichiers.IndexOf(_circuit.name_file)` finds the file, the code disables and checks the Alfano checkbox. It then walks `_liste_circuits_present_cote_pc` looking for the entry whose `name_file` matches, so it can update that entry's checkbox. The loop starts `_j` at 1, but the list is indexed from 0, since the upper bound is `getSize()-1`. Element 0 is therefore never compared. If the matching circuit is the first one, its PC checkbox is left unsynced. Starting at 0 fixes this and keeps the same upper bound. A one-element list was previously skipped entirely and now works.

In the export handler, when `_s` is not empty, the code saves the client path, writes it to chemin_acces_defaut_client.txt, and copies CustomTracksAlfano.zip to `_s`. It deletes the source zip only inside that branch. The zip is probably built before this point, so an empty `_s` (a cancelled choice) leaves it in CircuitProfessionnels. I'll move the delete after the closing brace so it runs either way, while the copy stays conditional.

A test should cover two cases. In the first, a match at index 0 of the PC list gets its checkbox updated. In the second, cancelling the destination still removes the zip, and choosing a destination still copies it before the delete.